The live-course screen's player listener switches on bare numbers: 2002, 2007, 2003, 2004 and -2301. Its network check compares NetUtil.getNetWorkState against -1. The same -1 comparison is copied across many activities, fragments and popup windows. Because of these magic numbers, a reader cannot tell which player event or network state each branch handles, and the comments have to explain the numbers. I want these checks to use the SDK's named event constants and a named "no network" state instead of literals. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Right now the play listener in CourseLiveActivity reacts to five literal codes and ignores every other code. 2002 clears isPlayer. 2007 shows livingVideoLoading. 2003 hides it and sends handler message 9 to fade the cover. 2004 hides the loading view. -2301 sets isPlayer, posts the interruption line to chat and sends message 11. The getData method sends a request only when NetUtil.getNetWorkState(this) is not -1. The field comment on isPlayer and the comment in the switch both refer to these codes only as numbers, such as "the negative play event" and "event 2002".

The Tencent SDK already names these codes in TXLiveConstants, so I'll use PLAY_EVT_RTMP_STREAM_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN and PLAY_ERR_NET_DISCONNECT. I'll check that each constant's value matches the literal it replaces, because any mismatch would silently change the behaviour. Constants are better than a local enum or private statics here because the SDK owns them. Switch cases need compile-time constants, and these are probably static finals, so they fit.

For the network check, NetUtil should expose NETWORK_NONE with the value -1. Then every caller compares against the name. That covers this activity, CoursePdfListActivity, SchoolListActivity, MyOpinionActivity, the card fragments and the various popup windows. While touching CoursePdfListActivity, I'll also replace its bare setStatus values 0, 1, 3 and 4 with LoadingLayout's Success, Empty, No_Network and Loading. Those names need the same check against the numbers they replace. The comments that explained the numbers can then describe the states in words instead. The isPlayer doc should name PLAY_EVT_RTMP_STREAM_BEGIN as the event that resets it.

Nothing about branching should change, so the tests are equivalence checks. Each event constant should map to the same action as before: the loading visibility, handler messages 9 and 11, and the isPlayer transitions. Codes outside the five should still be ignored. getData should still skip the request exactly when getNetWorkState returns NETWORK_NONE. A simple assertion that NETWORK_NONE equals -1 would also guard against drift.